The media scan observer is hard to read. Its three branches, one each for the image, video and audio scan results, use placeholder local names such as it0, it1 and it2 for the result list and cfg0, cfg1 and cfg2 for the card config. A reader cannot tell from the names which list or which card each branch deals with without following the log text. The locals should get names that say what they hold, in line with the cleanup of other observers and fragments. Behaviour must stay exactly the same.

Today onChanged switches on kind. For 0, 1 and 2 it casts the incoming value to a List of MediaFile and logs a line naming the check: images, videos or audio. It then takes a singleton config object, runs Intrinsics.checkNotNullExpressionValue on the list with the label "it", and calls updateMediaCard on the container. The singletons paired with each branch are SecurityFunctionConfig, AppLockFunctionConfig and WifiFunctionConfig. Those type names do not match the media kinds, so names like cfg0 make the pairing even harder to follow. Any other kind falls out of the switch and throws.

The fix is purely a rename of locals. I'll call the lists images, videos and audios, going by the log messages, and the configs imageCard, videoCard and audioCard, so each branch reads as "update this card with these files". I am not renaming the config classes themselves. Other code probably uses them, which would widen the change well past naming, so that needs a separate look.

The null-check label stays "it". It is a message string rather than a variable reference, and changing it would change the exception text that a null list produces. The existing comment noting that a null list fails before updateMediaCard runs still holds. The throw for unknown kinds, the casts and the log strings all stay as they are. A sibling chat observer gets the same treatment, and fields named with the $delegate suffix in other classes become ...Lazy, so the naming is consistent. No test should need to change, because behaviour is identical. If a test exists, it would still pin down that each kind calls updateMediaCard with the right singleton and that a null list throws with the "it" label.